On the enterprise detail cooperation view, the cooperation address displays the literal text "null" wherever the province, city, area or street part is missing. When every part is missing it shows "nullnullnullnull" instead of the default placeholder the other fields use. The address should show only the parts that exist, and the usual placeholder when none exist.

The other fields in this view go through StringUtil.nullToDefaultStr. The cooperation address is built by concatenating getProvinceName(), getCityName(), getAreaName() and getAddress() with +. Java turns a null operand into "null" during concatenation, so any missing part leaks into the text. Wrapping the whole concatenated string in nullToDefaultStr would not help, because the result is never null.

I'll add a small private helper that appends only the non-null parts. It returns null when nothing was appended, and the result goes through nullToDefaultStr like the neighbouring fields, so the fully empty case gets the same placeholder. Empty strings are still appended, so they add nothing, but if every part is an empty string the helper returns null and the placeholder appears. Whether nullToDefaultStr itself treats "" as empty still needs a look. No separator is added between the parts, matching the current joined format. A test should cover all parts present, one part null with no "null" text in the result, and all parts null giving the placeholder.